The tasks-tab screen tests drive the UI in ways a real user never does. They call performClick directly, fire list items with performItemClick, and trigger toolbar items through menu.performIdentifierAction. A view that is hidden, covered or laid out wrongly can still pass these tests. The tests also leave no visual record of what the user would see. The tests should act through real taps on laid-out views at a realistic phone size, and they should capture pictures of the key screens and dialogs. The quick-complete test should cover the realistic case: quick complete enabled, tasks spread across assets, and a reading task that must stay incomplete.

The quick-complete test today seeds a work order with only two tasks, a GENERAL one and a TEXT one, neither tied to an asset. It then calls performClick on quickCompleteButton, clicks the positive button of the latest AlertDialog, and expects "2 of 2 complete". Other tests in the class work the same way. The asset-state test calls performClick on assetOptionsIcon and on reasonField, fires the reason list through performItemClick, and saves via performIdentifierAction on the toolbar menu. The tour test calls performClick on close_button. None of these calls requires the view to be drawn or visible, so the tests prove the listeners work but not that a user could reach them.

I want every interaction to go through SyncRig.tap on the actual view. The tests also need real layout and rendering, so I annotate them with GraphicsMode NATIVE and a w411dp-h891dp qualifier, which sizes the screen like a phone. That lets SyncRig.picture capture the decor view at meaningful points: "tasks-tab", "tasks-quick-complete-dialog" and "tasks-tour". The sibling test classes (task form, log work, inspection sheet) are moving the same way at class level. Their save helpers now tap the toolbar's save view, and their Compose clicks go through performTouchInput. This class keeps the annotations per test for now, on the two tests that take pictures.

For quick complete, I set the quickCompleteTasksEnabled setting explicitly rather than relying on a default. I add two equipments and link them to the work order through workorders/assets, assign the tasks to those assets, and add a third READING task with units config. Before tapping, the test waits for "0 of 3 complete" so the picture shows a settled list. After confirming the dialog, t1 and t2 become COMPLETE, the counter reads "2 of 3", and t3 stays INCOMPLETE. That pins down that quick complete skips readings. The server-side checks after runWork for UPDATE_TASK stay as they are. Before tapping its positive button, the test also asserts that the dialog is showing.

The tour test sets quickCompleteTasksEnabled to false, since its assertion of two pager pages depends on quick complete being off for the company. With settings now seeded explicitly elsewhere, leaving this implicit would be fragile.

Edge cases come from the real-tap path. A ListView item tapped for real hands the click over only after the pressed-state delay. So after tapping the first child of the "Broken belt" popup list, I idle the main looper by a second before waiting for the reason field to update. Toolbar actions have to be found as views by id, such as menuSave, which only works when the item is laid out as an action view rather than in overflow. That is probably part of why the screen size matters. The asset-options tap keeps sitting inside waitFor, because the popup may not replace the filter menu on the first attempt.

I still need to check that SyncRig.tap dispatches genuine touch events and that SyncRig.picture writes somewhere reviewable. Both are probably being added elsewhere alongside this. The tests should pin down the final states that matter: task states locally and on the server, counter text, dialog visibility, and the posted asset status change. The pictures stay supporting evidence rather than assertions.